The grab-activity detail tests have no coverage for a phone that has already been used, under another account, to take part in an activity. In that case the detail page should say that this device has already grabbed the activity. Its bottom button should then only open the "查看大家手气" luck list, and no new participation should be recorded. I want a test that pins this behaviour down. The helper that opens a grab's detail from the list also needs to find rows reliably, wherever they sit in the list, so that new activities placed further down can be reached.

Today the helper that opens a grab's detail loads the grab list and waits until the adapter has more than one item. It then calls scrollToPosition on the last index and waits, via idleUntil, for the title text to appear on screen. That only works if the wanted row becomes visible after jumping to the end. A title partway down a longer list could sit outside the laid-out window after the jump, so the wait never ends. Adding another seeded activity makes that more likely.

Instead, I'll walk the list. For each index, while findText cannot find the title and the index is below the item count, I call scrollToPosition(i) and idle the main looper for 100 ms with shadowOf(Looper.getMainLooper()).idleFor so layout runs. That brings each row into view in turn and stops as soon as the title shows up. The rest of the helper stays as it is: it climbs parents to R.id.root and opens the row. I considered keeping idleUntil with a different target position, but I don't know the row's index ahead of time. Stepping through the list is simple and bounded by the item count. One edge case: if the title never appears, the loop ends and the climb through the parents fails on a null row. That is an acceptable failure signal for a test.

For the new scenario I insert a participation row straight into the stub server's "participations" store. It has a different uid (2), activityId 5005, cityId 1, winning false, and the deviceId this app reports. That device id has to match what the app sends. So I take it from SystemUtils.getDeviceIdUUID with RuntimeEnvironment.getApplication(), rather than hard-coding a value. That needs imports for SystemUtils, RuntimeEnvironment, Looper, Duration and shadowOf. The stub server probably needs an activity 5005 seeded, and it probably needs to answer the device check against stored participations. Those are in other files and still need a look.

The test opens "万达店双人套餐 0 元抢（仅 1 份）" through openDetailOnly. It waits until the bottom btnOpen reads "查看大家手气" and the screen shows "该设备已经抢过该活动". Waiting for both in one idleUntil avoids racing the detail request.

Clicking the button should land on LuckListFragment showing "已抢0个". I then assert that participation(5005) is null for the current user. That confirms the click only navigated and did not submit a grab. The seeded row belongs to uid 2, so the helper must be looking up the logged-in user's record, and this check separates "device blocked" from "user already joined".